In the image viewer for a microblog post, tapping praise and then quickly tapping again to undo it leaves the server and the screen out of step. The counter shows the post as un-praised, but the server keeps the praise, because the second tap is ignored while the first request is still running. What the server ends up with should match what the user's taps last asked for.

Right now doLike updates the local counter and shows the toast on every tap. It only starts a LikeAsyncTask when mLikeTask is null or not RUNNING, so a tap made while a request is in flight changes the local praised state and sends nothing. When that request returns, the super.onPostExecute in LikeAsyncTask probably writes the server's answer into mTopicInfo, which holds the state after the first request. The intermediate tap is then lost. I could queue or cancel requests, but the simplest fix follows the guard that already exists. In onPostExecute, before calling super, I record mTopicInfo.getObjectCount().isPraised() as the state the taps currently want. After super and setPraiseNum, if the result is a CmtIrtObjectCounter and the reconciled state differs from what was wanted, I call doLike again to send the opposite request. Inside onPostExecute the task still reports RUNNING, so I have to null mLikeTask first or the guard blocks it. A failed request (a result that is not a counter) is not retried, which avoids looping. One thing still needs a look: doLike also toggles the local counter and shows a toast, so I should check it brings the display to the wanted state. The test taps twice, waits for mLikeTask to reach FINISHED, and checks that the server has no praisers, the button reads "0", and isTweetLike is false.